When activity or creator data is missing, the activity screens show the literal word "null". The time ranges on the detail page and the event plaza cards, and the creator's activity and attendee counts, all do this. Those spots should show blanks or zeros instead. The avatar row also misbehaves when there are more avatars than it is meant to display.

Right now the time text is built by string interpolation over nullable fields such as activityInfo?.startTime and data.activity?.startTimeFormat. When activityInfo, activity, or the fields themselves are null, Kotlin interpolates the word "null" into the UI. The same thing happens with creator?.activityCount and creator?.userAttendCount in ActivityPostUserInfo. I'm adding Elvis defaults at each site: an empty string for times and 0 for counts. The text stays in one place and a missing value just reads as blank or zero. Hiding the whole Text would be the alternative, but that would shift the layout. The EventPlazaItem and EventPlazaConstraintLayoutContent cards need the same time-range fix.

In CircleAvatarList, forEachIndexed walks every avatar. Only index == outCount gets the blurred "more" tile. Items past outCount probably still get drawn, so I'm limiting the walk to take(outCount + 1). Fewer avatars than that simply renders all of them. Tests should check that null inputs never produce "null" text. They should also check that a long list renders at most outCount + 1 items, ending with the "more" tile.